The Asset field called status actually holds the instrument's price precision, the number of decimal digits. Callers such as the instant order screen pass it straight to number formatting. The misleading name invites misuse and hides what isTradable really checks. It should be named for what it means.

Asset has a public int status that the constructor sets to 0, and isTradable returns true only when it equals 3 or 5. In InstantOrderActivity that same value goes to NumberFormatter.format for the stop-loss and take-profit fields and to setDecimalFormat on the sell and buy buttons. So it is plainly a digit count, not a state code. I'm renaming it to digits rather than adding a second field and keeping status as an alias, because two public fields holding one value would drift apart. The isTradable logic and its doc comment keep the same 3-or-5 test and only refer to digits.

Every reader of instrument.status has to move to digits, including the order activity. Other readers and whatever code fills the field from the server probably exist too and still need a search. A test should confirm that digits of 3 and 5 make isTradable true, that other values such as 0 or 2 make it false, and that the buttons format prices with that many decimals.